The startup test's check for the main screen assumes the route search box is visible on the first tab. The first tab's toolbar now shows a title, with no search box and no "all" button. The check should match that, so the test verifies the real startup layout and stops failing on correct behaviour.

The helper assertMainWithTabs checks several things about the activity it is given. It asserts that it is a MainActivity and that the view pager has 4 pages with page 0 selected. It also asserts that searchEdit is shown. That last check no longer fits the first tab's toolbar, which probably shows a title on tab 0 and shows the route search box and the "all" button only on other tabs. So the helper either fails or checks the wrong thing. I'll keep the page count and current-item checks. I'll replace the search check with two assertions: titleView is shown, and neither searchEdit nor allButton is shown. That needs assertFalse imported.

I'll cast the activity once to MainActivity instead of repeating the cast in every line. I'm dropping the explicit instanceof assertion because a wrong type would already fail at the cast with a ClassCastException. Combining the two visibility checks in one assertFalse is terse, but the comment explains the intent. titleView and allButton have to be reachable from the test, just as viewPager and searchEdit already are; that still needs a look in MainActivity.